When the playable-loading work suspends and later resumes, its saved state re-enters the old static loading routine rather than the fragment's own UI-preparation step, where that work now probably lives. Resumption should continue in the fragment's routine with the same item and transition, so playback setup completes correctly.

Right now `ContinuationOfU.invokeSuspend` stores the result, sets the sign bit on `label` to flag a resume, and calls `PlayerFragment.loadPlayable(this.f$0, null, this)`, passing the fragment as an explicit argument. The suspending logic now appears to be an instance method, `prepareUi`, on the fragment. So the continuation should call `this.f$0.prepareUi(null, this)`, with the fragment it already holds as the receiver. I'll also update the class comment so it no longer describes a static `loadPlayable`.

I could keep a static `loadPlayable` that just forwards to `prepareUi`, but that leaves an extra entry point and splits the state machine from the method that owns it. The call must keep the same shape: a null item plus this continuation, with the sign bit set, because `prepareUi` relies on that bit to treat the call as a resume and restores the item from the saved `L$1`. I still need to check any remaining callers of `loadPlayable`. A test should suspend `prepareUi` partway through, resume it, and assert that the original PlayableItem and ItemTransition are used on the same fragment instance, not null.